The TV list layout manager and the related list classes call members that do not exist in the public androidx RecyclerView API. Examples are the single-argument LinearLayoutManager constructor, fields like p, n and o, and methods like t(), M() and K(). Because of this the focus and scrolling code does not build against the standard library, and it cannot be exercised by unit tests. The layout manager should use the library's real, documented API and keep its current focus-scroll behaviour. The list's "should I jump instead of animate" query should also have a name that says what it asks: whether a D-pad key is being held.

TvLinearLayoutManager decides how far to scroll when a child asks to be shown. In alignToItem mode it finds the item view that contains the focused child and puts it startOffset from the start edge. It uses the x offset when the orientation is horizontal and the y offset otherwise. In the other mode it builds the visible box from the padding and the layout manager's size. It computes left, right, top and bottom shifts and picks the horizontal shift based on layout direction. At the end it scrolls smoothly or jumps, depending on the parent. All of this reads LinearLayoutManager state through short names: p, n, o, t(), M(), O(), N(), L(), K(). Nothing in the public androidx API answers to those names, so the class does not compile against the real library.

The fix is to map each one to the public accessor it stands for, based on how the surrounding code uses it. The comment says "when p is 1 heights are used" and the code pairs it with 0 for horizontal, so p is getOrientation(). t(child) feeds an item-rect lookup, so it is findContainingItemView(). M, O, N and L, subtracted from n and o, form a padded box, so they are getPaddingLeft/Top/Right/Bottom, and n and o are getWidth()/getHeight(). K() picks the right shift first when it equals 1, which matches getLayoutDirection() returning RTL. LinearLayoutManager has no public constructor that takes only an orientation, so I call the (Context, int, boolean) constructor with a null context, VERTICAL and no reverse. That constructor probably ignores the context, but I should confirm this against the library version in use. I am not inventing a fresh scroll calculation, because the aim is the same behaviour on a real API. Any rewrite would make that much harder to verify.

The smooth-versus-jump check reads a method called isFastScrollEnabled on the parent. The list classes actually answer it from their key state (keyState.isHeld). I rename the query to isKeyHeld on the SmoothScrollCapable interface so the name matches what it reports. Every caller has to change with it. That includes this class, TvGridLayoutManager, and whichever list implements the interface, probably BorderAwareRecyclerView.

The same kind of renaming applies elsewhere. TvGridLayoutManager uses o for the height and parent.g0/f0 for smooth scrolls. BorderAwareRecyclerView uses r_2, h(), y0, d1(), e1() and B(). FocusRecordRecyclerView uses u(). Each maps to its public counterpart, for example findViewByPosition and addOnScrollListener. One detail needs care: getFirstCompleteVisiblePosition should still return -1 when no child is fully visible, and findFirstCompletelyVisibleItemPosition gives that.

For edge cases, the layoutManager null guard before the orientation check must stay. Orientation 0 versus 1 and layout direction 1 must keep their current meaning. For tests, a Robolectric setup with a vertical grid of a few focusable items should check that D-pad movement at the edges behaves as expected. It should also check that the layout manager can be constructed and laid out against the real RecyclerView, which the unresolved names currently make impossible.